When an action launched from the book detail screen finishes, for example a login, the screen only moves to the last history entry and shows stale chapters. It should reload the chapter list once the book's source is known, so the user sees fresh content after the action.

Right now SiteResultCallback implements ActionCallback and, whatever the result, calls owner.moveToHistoryLast() on its BookDetailFragment2. That was fine for navigation, but after something like a login the chapter list needs refetching, and jumping through history does not do that. The other owners are moving the same way: Book6ResultCallback now calls reloadPages, and the login handlers call onLoggedIn. The project is also moving its callbacks onto the single interface common.func.callback.Callback with a run method, so this class switches from ActionCallback to it as well.

The new run calls owner.loadChapters(true), but only when owner.bookDetail is non-null. The callback can fire before the detail is loaded, and loading chapters with no source would probably fail. The result argument is still ignored. This probably needs loadChapters and bookDetail to be reachable at package level on BookDetailFragment2. That still needs a look, along with whether moveToHistoryLast has any callers left. A test should check that a null bookDetail causes no call and that a set bookDetail triggers loadChapters(true).